In the chat screen, picking a gallery file that is not actually an image goes unchecked. The user should see the toast "Invalid image , please try some other image." and nothing should be sent, so the conversation keeps its current messages. The chat test should cover this case next to the existing path where a valid picture is picked and sent.

The chat test already walks the picture flow. A touch near the right edge of the message field opens the attach dialog, and clicking item 1 starts the gallery pick. The test answers that pick with a MediaStore images URI, and the stubbed EventScreenTest.Gallery hands back whatever path is in Gallery.picked. After a valid pick the adapter grows to 4 rows and the image view shows a bitmap 40 wide. What is not covered is a path whose bytes do not decode as a picture. Probably the app either sends an empty upload or crashes there instead of rejecting it. I'll check the chat activity's result handling and make sure it shows the "Invalid image , please try some other image." toast and returns before any upload or adapter insert.

For the test, I write a small text file into the cache dir with java.nio Files and point Gallery.picked at it. Then I repeat the same touch, item click and result with a fresh URI ending in /8. The test should pin down two things: that exact toast text, and that after idling 1500 ms the adapter still holds 4 items. That wait is what catches a late asynchronous send.